When a chat message arrives, the teacher app should raise a visible notification. On current Android versions, it raises nothing, or raises one with no icon. Incoming messages need to produce a proper notification that has a small icon and belongs to a registered notification channel. Older devices should keep working as they do now.

In its constructor, MessageParser fetches the NotificationManager and builds a bare `new Notification()`. It sets only `defaults = DEFAULT_SOUND` and never assigns an icon. From Android O on, a notification must belong to a channel, and one with no small icon is rejected or dropped. That is probably why no message notice appears on newer devices. On older devices the empty icon is also a problem.

I'll branch on `Build.VERSION.SDK_INT >= O`. On that path I create a channel with id "message", named from the existing `setting_title_messagenotice` string at default importance. Creating a channel that already exists should be harmless, so doing it in the constructor is fine. I then build the notification with `Notification.Builder(context, "message")` and `setSmallIcon(R.drawable.ic_launcher)`. The older path keeps the plain constructor but sets `icon` to the same drawable. `DEFAULT_SOUND` still applies to both. The code probably fills in content later before calling notify, so that code needs a look to make sure the builder-made object still works there. A test should send a chat message and then assert that one notification exists, that it has a non-null small icon, and that its channel id resolves to a registered channel.